The My Auction management view model no longer builds. The function item classes, the permission and power-pack check commands, and the social-package status enum it uses have renamed their parameters and entries. Every call site in the view model now refers to names that no longer exist. I want the view model brought in line with the renamed API. The management screen must still show the same items, red dots, promotion texts and permission checks as before. No one should notice a difference on screen. Only the build should be fixed.

The view model builds the management menu from a few item types: `NumberFunctionItem`, `PromotionRedDotFunctionItem` and related classes. It passes most of their settings by name: the `MyAuctionFuncItem` wrapper as `function`, the follow counts as `number`, and the posting and posted-item flags as `showRedDot`. The promotion state goes in as `hasPromotion` and its text as `promotionDescription`. The helpers that create `PermissionCheckCommand` and `PowerPackCheckCommand` hand the login prerequisite over as `preCheckCommand`. Two helpers, `getExclusiveAdDescription` and `getPowerPackPromotionDescription`, pick their strings by matching `SocialPackageInfo.Status` against `STATUS_ACTIVATED`, `STATUS_DEACTIVATED` and `STATUS_EXPIRED`.

Those declarations have moved to new names. The item classes now take `config`, `count`, `hasRedDot`, `promoEnabled` and `promoDescText`. The commands take `prerequisiteCheckCommand`. The enum entries are now `ACTIVE`, `INACTIVE` and `EXPIRED`. Because this file passes these by name, every such argument breaks compilation. Other parts of the codebase seem to be going through the same kind of rename, so this is probably one piece of a wider cleanup, not a change in behavior.

I'll keep this a pure rename at each call site. I could switch the named arguments to positional ones to avoid tying the code to parameter names. But several calls already mix a leading positional block with trailing named flags, and the optional flags only make sense by name. Positional calls would also hide which boolean is the red dot and which is the promotion. Keeping named arguments under the new names leaves the call sites as readable as they are now. The arguments that are already positional, like the func item, title and icon resources, stay untouched. I also don't want type aliases or deprecated shims in this file. The view model should simply use the current API.

The enum needs the most care. The `when` blocks match on the result of `fromStatusName` and fall back to `else -> ""`. If I mapped an old entry to the wrong new one, the code would still compile, but the wrong text would appear silently. So the mapping has to be exactly activated to `ACTIVE`, deactivated to `INACTIVE`, and expired to `EXPIRED`. I should also check that `fromStatusName` still maps the same server status strings to these entries. If it doesn't, the descriptions would change even though this file looks right. The same applies to the check commands: the renamed parameter must still mean the check that runs first, which the comment in the permission helper relies on.

Beyond this file, anything else that builds these items or commands by name, or matches on the old status entries, needs the same update. That probably includes other view models, previews and tests. The `showTopDivider` property set in the `apply` blocks isn't part of the rename, and I'll leave it as it is.

For tests, I want to pin down that the built item list is unchanged. The follow items should carry the counts from `FollowedItemsManager` and `FavoriteSellersManager`. The posting items should reflect `showMyAccountPostingRedDot`, and the posted-item entry should reflect `showMyAccountPostedItemRedDot`. The seller event center should have promotion enabled only when the CMS event is enabled and has a non-empty description. `getPowerPackPromotionDescription` should return the inactive and expired strings for live, broadcast and coupon. It should return empty for any other item id or any other status. The exclusive-ad description should appear only for an active package.